When adding an auth template, flipping a second permission switch on the sensors page appears to lose the first one. The page redraws its rows, and the fuel sensor choice may not survive. Both choices should be saved with the template, and a test should prove it.

The add-template test in ManageAlarmAuthTest enables the template with sb_use, picks an account, and flips only the fuel sensor switch on page 1. It then saves and checks that templateStr contains "65640,false,true,". Flipping a second switch makes the adapter draw its rows again. If a recycled row shows stale state, or a rebind writes the default back, the first choice is lost. The current test cannot catch this, because it only ever changes one row.

So I extend the existing flow rather than write a new test. After the fuel flip I also flip the temp sensor switch, with a comment saying the redraw must keep the first choice. Then I assert that the saved templateStr holds both entries, 65640 and 65639, each as "false,true,". The remaining checks stay as they are: the user account, inUse, returning to the list and the "Dispatch--->olduser night shift" row. If the adapter does drop state on a rebind, the production code needs a look as well.